The refresh-token callback in APIHelper takes a raw Object response and casts it to RefreshTokenResponse twice before reading it. It should receive a typed RefreshTokenResponse so the compiler checks the response type, the casts go away, and the refresh logic is easier to read.

Right now RefreshTokenCallback implements the raw APICallback type, so onCallSuccess gets an Object. It casts that to RefreshTokenResponse once to pull out getRefreshTokenData() and again to check success, then calls handler.onRefreshTokenFailed() if the call failed or the data is null. That works, but a wrong response type would only show up as a ClassCastException at runtime. Since APICallback can be parameterised, as the new implements clause needs, I can declare it as APICallback<RefreshTokenResponse> and change the onCallSuccess signature to match. I prefer that over a local variable holding the cast, because it moves the check to compile time.

The failure branch and the success handling keep the same logic. Whoever passes this callback to the API call probably has to infer or state RefreshTokenResponse, so I need to check that call site still compiles. Any other methods the interface declares may also need to match the type parameter. A test should confirm that a response with success false, or with null data, still triggers onRefreshTokenFailed.